The tax step continuations, TaxFourthStepContinuation among them, extend an opaque base class `lh.c_2` and resume through a method called `r`. Readers cannot tell these are ordinary coroutine continuations. They should use the standard Kotlin continuation base and its standard resume method name, so the code reads as normal coroutine machinery.

TaxFourthStepContinuation holds `label`, `result` and its `owner`. Its `r` override stores the resumed value and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `owner.fourthStep(null, null, null, this)` again, so the owner resumes from this frame and does not start fresh. That is exactly the `invokeSuspend` contract of Kotlin's `ContinuationImpl`, so `c_2` is probably that class under an unclear name. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, type the `completion` parameter with it, and rename `r` to `invokeSuspend`. The body stays as it is, including the sign-bit logic.

Renaming only this file would leave it out of step with its siblings. The first, second, third and fifth tax steps, ResumableState, RetryContinuation, ProgressContinuation, StateContinuation and TapZoneContinuation all get the same new base class and the `invokeSuspend` rename. Any other callers of `r` or remaining references to `c_2` still need a look. A test should resume this continuation and check two things: that `fourthStep` is re-entered with the same object, and that `label` has its top bit set.